The class in androidx.media3.exoplayer that carries a player's metadata-changed event is called just `c`. That name tells readers nothing, and every variable typed by it, including the focus-gain, loss and pause handling in SheetRunnable, is hard to follow. It should get a name that says what it is, and every user should be updated to match.

SheetRunnable handles audio focus changes by fetching controller.playerControl into local variables: gainControl, lossControl and pauseControl. When one is non-null it calls executePlayerCommand with 1, -1 or 0. Those locals are typed as androidx.media3.exoplayer.c. The class's own doc says it is a player's metadata-changed event, with e being the player whose current metadata listeners get. So I'm renaming it to MediaMetadataChangedEvent, which is what DispatchAdapter already treats it as when it casts the target and reads e.mediaMetadata for onMediaMetadataChanged.

This is a pure rename. The constructor and the e field stay as they are, and the command values and null checks in SheetRunnable stay the same. The three locals only need their declared type changed. I'm keeping the fully qualified form rather than adding an import, so the edit stays minimal. I still need to search the project for any other reference to androidx.media3.exoplayer.c, such as the field declaration of playerControl, so that nothing fails to compile. A test should confirm that the build succeeds and that focus gain, loss and pause still dispatch the same commands.